The login plugin's request classes log through a login-only logger, pull the debug logger from the older `common.utils` package, and take the toast helper from the root `common` package. Showing a toast for a server error code is handled by a helper local to the request code. Other login code, such as the WeChat helper, uses yet other logging and network-check calls. We want every login request to use the shared debug logger and toast utility, and one shared login-module helper for error-code toasts. Login results, error codes and the conditions for showing a toast must stay exactly as they are.

In `SdkLoginRequest` the callback handles the login result like this. It logs the result length with `LoginLog.log` and parses the JSON. On a `JSONException` it logs through `LoginLog.error`, sets `errOccur`, and later sends `buildInnerError(true)` to `notifyLoginFail`. The toast path calls `showErrorToast(context, errorCode, errorMsg, true)`, but only when `errorCode != 0` and `LoginState.getQid()` is empty. `showErrorToast` is probably inherited from `LoginRequest`; I still need to check. Meanwhile `DebugLog` is imported from `common.utils` and `ToastUtil` from `common`. That means the login request code depends on three separate logging and toast entry points.

The fix is to standardise on `common.util.DebugLog` and `common.util.ToastUtil` and to send the code-based toast through `LoginModuleUtils.showToastByCode`. I could keep a thin `LoginLog` wrapper that forwards to `DebugLog`, but that would keep the duplication alive. It is cleaner to call `DebugLog.log` and `DebugLog.error` directly with the same tags and messages. For the toast, I pass exactly the same four arguments, so the toast text and the "only when no qid" rule stay in the caller, unchanged. `JsonUtil` stays on its current `common.utils` import.

The same migration has to reach the other classes. `LoginRequest` swaps all its `LoginLog` calls and its `ToastUtil` import. `ServiceLoginRequest` does the same, including its three-argument `log(tag, msg, value)` calls. For that to compile, `DebugLog.log` must accept that shape, probably as varargs. `WXLoginHelper` drops `DebugLog.b` and `Logger.a` in favour of `DebugLog.debug`, and `OrientationUtil.a` in favour of `LoginModuleUtils.checkNetworkAndToast`. Because a false return there still delivers the -1 "网络不通" result, the new check must return false in exactly the cases the old one did. Once nothing references `LoginLog`, it may be possible to delete it, but I will check the remaining callers first.

Tests should confirm that control flow does not move. A malformed result must still produce the inner error from `buildInnerError(true)`, which the comments describe as inner_errno 4005. A non-zero `errorCode` must show a toast only while no qid is saved. A zero code, or an already saved qid, must show nothing. A failure while building the toast must be logged without throwing.